In the report list, recycled rows sometimes show stale data. A report with no template name and an unknown type still shows the previous row's type label. A report with no creator keeps the earlier row's creator name and avatar. Each row should show only its own report's data.

In ReportAdapter.bindItem, typeView gets its text from the template name or from a switch on the numeric type. That switch covers only cases 0 to 3. Any other value leaves the view untouched, and the comment above it says so. The creator block works the same way: creatorView and avatarView are set only when a creator exists. RecyclerView reuses ViewHolders, so every field that is set conditionally must also be reset on the other path. If it is not, the old row's values leak into the new one.

The fix is to add a default branch that clears typeView and an else branch that clears the creator name and sets a null image URI on avatarView. I cast null to String so the call is not ambiguous between overloads. Hiding the views would also work, but it would change the layout. Blanking keeps the layout the same. I also update the comment to say that other values clear the text. A test should bind a row with type 2, then rebind the same holder with type 7 and no creator. After the rebind, the type text and creator text should be empty and the avatar should have no image.